Our level.setBlock calls pass bare numbers like 2 and 3 as update flags. These need a comment to be understood and are easy to get wrong. Each call should say what it does through Minecraft's named Block update constants. Behaviour stays the same.

In BlocksScene the stage setup lays stone bricks or grass at y-1 and clears four layers of air above, over dx -10..10 and dz 1..8. It calls setBlock with the literal 2, and a comment says what that flag means. Block.UPDATE_CLIENTS names the same value, so the call now explains itself. The comment stays but refers to UPDATE_CLIENTS instead of "Flag 2". I am not folding the flag into a helper method, because a plain constant keeps each call site readable and leaves behaviour alone. The same swap applies in the other scenes and in the terraforming, coven and structure code, where 3 becomes Block.UPDATE_ALL.

Some files will need an import for net.minecraft.world.level.block.Block. I should check whether BlocksScene already has it. The values are identical, so no test should change. A quick build and one look at a preview scene should be enough to confirm that floors still appear and neighbouring blocks are not updated.